In scene 14, the gear animations always play over one second, whatever gear duration is configured. A positive value should drive the track forward over that many seconds, and a negative value should rewind it over its absolute value. This lets gear timing be tuned per use.

Right now the method queues the animation on a track and branches on the sign of gearDuration. When it is positive, the track time is set to 0 and a track move tween runs toward 1. Otherwise the track time is set to 1 and the tween runs back toward 0. Both tweens are created with a fixed third argument of 1, which I read as the tween's duration. So the size of gearDuration only chooses the direction and never affects the timing. I am passing gearDuration itself in the forward branch and -gearDuration in the reverse branch, so the tween always gets a positive length that matches the requested magnitude.

A gearDuration of exactly 0 falls into the else branch and gives a zero-length tween. I should check how createTrackMoveTween handles a duration of 0. A test should confirm that a value of 2 moves the track from 0 to 1 over two seconds, and that a value of -3 moves it from 1 to 0 over three seconds.